When the random pointer stops in the gesture screen, the two random meters are reset to a hardcoded rotation range of 45 to 315. The rotation range used there should be the one the gesture view defines for its random pointers. Keeping the activity and the view in agreement stops the stop behaviour from drifting when the view's angles change.

Right now stopRandowPointer in GestureViewActivity reads each meter's current angle. It stops the animation and the back timer, then calls setRotationRange(45, 315) on both randomMeterView1 and randomMeterView2. After that it springs the pointer back with setPointerAutoBack2 from the captured angle. The literals 45 and 315 repeat what the gesture view already says about its random pointer. If that changes, this reset goes out of step. I want GestureView to own the random-pointer bounds, so I'll refer to GestureView.minRandomPointerAngle and maxRandomPointerAngle, in that order, matching the old (min, max) arguments.

The joystick activity gets the same treatment through JoystickView. Its stop path uses JoystickView's plain pointer range, not the random one. That's worth a look so I know whether GestureView needs a separate non-random range too. For now I'm keeping to the random bounds. Before relying on them, I need to confirm that GestureView declares these two fields with the right values and that they are reachable from the activity. The start-animation call in this activity should probably use the same source as well. A test should check that after the stop, each meter's rotation range equals the view's min and max. It should also check that the auto-back still starts from the captured angle.